In the meet results event list, the placeholder row (id -1) can show the title, session, status or index text of some other event. This happens when a recycled row view is reused for it. The placeholder should always appear with empty text so the list never shows a wrong or duplicated event.

In the adapter's getView, the code fills txtName, txtSession, txtStatus and txtIndex only when meetEvent.id > 0. The comment says the placeholder row has id -1 and its fields are left unset, while ids from groupMeetEvents start at 1. Rows come from convertView and their holders are reused. So when a view that last showed a real event is recycled for the placeholder, its old text stays on screen. The fix is to reset every text field in the non-positive branch, which matches the usual rule that a recycled view must be fully rebound on every path.

I clear the text to empty strings rather than hiding the views. That keeps the row's layout intact, and the positive branch only sets txtIndex's visibility, not the visibility of the other fields. I also keep the null checks the existing code uses, since the holder's fields are nullable. Clearing txtIndex's text leaves its visibility as it was last set, and that is probably fine because it shows no content. The comment needs updating to say the fields are cleared. A test should bind a real event, then bind the placeholder to the same recycled view, and check that all four fields are empty.